CaptureErrorHandler clears the capture flag through a helper in a screens-level ComposeScreens class. A UI error handler should not depend on a screen class for a general state utility. It should use the shared app-level utility, and the user-facing messages should stay the same.

Right now CaptureErrorHandler.run switches on mode. For 0, 1 and any other value, it first calls ComposeScreens.setFlag(state, false) from the screens package. Then it sets errorState to one of three messages: "Capture failed. Try again.", "Could not process captured photo. Try again.", or "Could not save captured photo. Try again." The only problem is where setFlag comes from. It sits in a screens class, so this handler depends on screen code just to reset a boolean.

I will call the setFlag in app.core.AppUtilsKt instead. That class already holds shared helpers like ActionButton. This means swapping the import and the three call sites, and leaving the ordering and messages unchanged. I don't want to copy the helper into the handler, because then there would be two versions. I still need to check that AppUtilsKt.setFlag accepts this state's type and behaves the same, and find any other callers of the old screens helper. A test should check that each mode clears the flag before setting its exact message, and that an unknown mode falls into the save-failure message.